The private coach list screen no longer builds against the updated shared base classes and beans. The base activity now expects the layout id in a different form, the good-at entry exposes its selected flag under another name, and response lists come back read-only. The screen needs to compile again and keep its single-selection filter working exactly as before.

Today PrivateListActivity overrides getLayoutResId as a Kotlin property. The base activity now declares the layout hook as a function named getGetLayoutResId, an odd name whose reason is unclear, so the override has to match that signature. It still returns R.layout.course_activity_private_list. The good-at bean's flag is now reached as isSelect rather than select, probably because the bean's accessors changed. The loop that clears every entry, and the assignment that marks the tapped one, need the new name. The single-selection logic itself stays the same.

The response data is probably a read-only List now, while setNewInstance wants a mutable list. I pass it.data.toMutableList() so the adapter gets its own copy instead of a cast that could fail at runtime. The copy holds the same bean objects, so marking it.data[0] as selected before the copy still shows in the adapter. The other adapters in the module need the same copy. A test should check that the first entry starts selected, that tapping an entry leaves only that one selected, and that filterTv shows its name.